The take-profit/stop-loss dialog formats price values with the device's locale, so on locales that use a comma as the decimal separator it shows "1234,50" rather than "1234.50". Prices in this dialog should always use a dot, whatever the phone's language setting.

In TpSlDialog, the private fmt helper picks a precision from the value's magnitude: two decimals at 100 and above, four from 1 upward, and six otherwise, which also covers negatives. Each branch calls String.format with no locale, so Kotlin uses the default locale. On German or French devices that gives comma separators, which clashes with the comment's own examples of "1234.50" and "0.500000". It could also break any place that parses these strings back into numbers, which I still need to check.

The smallest fix is to pass Locale.ROOT to each format call. I'll keep the thresholds and precisions exactly as they are. I prefer this over changing the default locale or bringing in a DecimalFormat, because it keeps the change local and keeps the existing precision scheme. It also needs a java.util.Locale import. A test should set the default locale to a comma locale such as GERMANY and check that 1234.5, 0.5 and a negative value each come out with a dot.